The photo action contract still reads saved facial features through the old AppSettings class, while the rest of the app is moving to SettingsManager. Picking an already-analysed photo should keep making that face the selected one, now through the same store the other screens use.

In getSynchronousResult, when the action type matches, the contract loops over AppSettings.getFacialFeatures(context). If a feature's photo path equals the incoming uri, it calls AppSettings.getInstance().setSelectedFacialFeature with it and returns a SynchronousResult right away, so the camera or analysis flow is skipped. Other screens are being moved to SettingsManager for this data: getFacialFeatures, addFacialFeature and findFeatureByPath. If this contract kept using AppSettings, it could read from or write to a different store than those callers, and the selected face could drift out of sync.

I point the import and both calls at SettingsManager. The lookup becomes SettingsManager.getFacialFeatures, and the selection becomes setMainFeature on the SettingsManager instance. The loop, the path match with Objects.equals and the early return stay as they are. A test should save a feature with a known path, run getSynchronousResult with that path and check that the result holds the uri and the feature becomes the main one. A path that doesn't match should go past the loop without selecting any feature.